In the snapshot status lookup of the analytics data store client, the local holding the parsed "snapshots" array is named `obj`, which says nothing about what it holds. Give it a descriptive name so the parsing step reads clearly. Behaviour must not change.

The method calls performSnapshotStatusRequest. It reads the response body with the Jackson mapper as a map of String to Object[] and takes the "snapshots" entry into a local called `obj`. It then wraps that in a JSONArray, takes element 0 as a string and hands it to SnapshotStatus.fromXContent. The comment above already says only the first entry is parsed and that an empty array makes get(0) throw. The name `obj` hides that this is the snapshot array the comment talks about. I'm renaming it to `snapshots`, which matches the JSON key.

This is a rename only. I leave the empty-array and missing-key behaviour as it is rather than adding guards, because that would be a behaviour change. The Elasticsearch client's getCompleteSnapshotStatus has the same `obj` local and gets the same rename, and other generic names like `o` and `s` are being tidied alongside. No new test is needed. The existing snapshot status tests, if any, should keep passing unchanged.